Clearing literal stats builds fresh lists as raw `ArrayList` instances. This produces unchecked-conversion warnings and leaves the element type untyped. Both the per-type clear and the clear-all dialogs should create properly typed empty lists, so the stats code compiles cleanly with type checking intact.

When the user confirms, `ClearLiteralStatsListener` switches on `view.getLiteralType()` and passes a new empty list to the matching setter on `stats.getLetterTally()`: uniliterals, biliterals, triliterals or multiliterals. The other types keep their counts. Each of those lists is `new ArrayList()` with no type argument. That is a raw type, so every call is an unchecked conversion against whatever generic list the setters declare, and the compiler warns. `ClearAllStatsListener` repeats the same pattern across all four setters.

I'll switch to the diamond form, `new ArrayList<>()`, so the element type is inferred from each setter's parameter. I prefer that to spelling out the element type, because the lists then follow whatever the setters declare. It is also better than suppressing the warnings, which would hide real mismatches later. Nothing changes at runtime: each list is still a fresh, empty, mutable list, and save and refresh still run in the same order. The one place to check is that every setter really declares a parameterised list, so the inference has something to work from. The clear-all listener gets the same edit. No new test is needed beyond confirming that clearing still empties the selected type and leaves the others alone.